The settings screen's animated sub-page transition fails: the transition spec given to the animated content call returns a value of a different type than that call expects, so switching between settings sub-pages breaks. The transition should work and animate as intended.

Right now the call to a1.c_2.h for the "settingsSubPage" content passes transitionSpec straight through. That spec probably works on a wrapper scope and returns an S.D_2 wrapper, while the animated content call hands it an androidx.compose.animation.AnimatedContentTransitionScope and expects the underlying transform back. I'm not rewriting transitionSpec itself, since it is remembered elsewhere and other code may depend on its wrapper form. Instead I wrap it inline in a Function1 adapter: the incoming scope is wrapped with S.p_2.of, passed to transitionSpec.invoke, and the result is cast to S.D_2 and unwrapped through .real. The casts assume the spec always returns an S.D_2; that needs a check. The remaining arguments, including the flags 1597824 and 40, stay the same.

Other files probably need to provide S.p_2.of and expose .real on S.D_2. A test should switch between sub-pages and confirm the transition runs without a type error and that the page content follows normalizedSubPage.